The image header helper in com.bumptech.glide.load (class a_2) cannot be used alongside the Glide library in this project. Its signatures and calls use short, unclear names such as b_2, w_2, V0.a_2.d, rewinder.a() and parser methods a/b/c/d. These do not line up with Glide's ArrayPool, ParcelFileDescriptorRewinder and ImageHeaderParser API. Callers with a real LruArrayPool and DefaultImageHeaderParser should be able to get orientation and image type from streams, byte buffers and file descriptors through a_2. Each parser must still start from the beginning of the data.

Today a_2 collects orientation and image type for three sources: a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. It runs each one through a list of ImageHeaderParser instances using the g_2 and h_2 callbacks with d and h. The logic is sound, but every type and method it touches goes by a short name. The array pool parameter is typed b_2, the buffered wrapper is w_2, the buffer reset is V0.a_2.d, and the rewinder and parser calls are a(), b(), c() and d(). The ImageHeaderParser that Glide's DefaultImageHeaderParser implements exposes getType(InputStream), getType(ByteBuffer), getOrientation(InputStream, ArrayPool) and getOrientation(ByteBuffer, ArrayPool). So a caller holding an LruArrayPool cannot pass it in, and the calls on the parser do not match. Whether b_2, w_2 and V0.a_2 still resolve anywhere in the project needs a look. Either way, they are the wrong types for anyone working with Glide directly.

The fix is to bind the helper to Glide's own API. The pool parameters become ArrayPool, and the buffered wrapper becomes RecyclableBufferedInputStream, which still gets release() in the finally block. The rewinder call becomes rewindAndGet() and the buffer reset becomes ByteBufferUtil.rewind. Each parser call goes to the matching getOrientation or getType overload. I considered leaving the short names and adding adapters between the two sets of types. That would keep two parallel vocabularies for the same objects and hide which Glide call actually runs, so a direct rename is cleaner. The comments that quote the old names (rewinder.a(), w_2, V0.a_2.d) need the new names too, or they become misleading.

The behaviour must stay exactly as it is. A null stream or buffer still gives -1 for orientation and ImageType.UNKNOWN for type. A stream without mark support is still wrapped before mark(5242880) is called, so each parser may read up to 5 MiB and still be reset. reset() and the buffer rewind stay in finally blocks, so a parser that throws or reads to the end does not shift the start point for the next parser. For descriptors, each parser opens a fresh FileInputStream on rewindAndGet(), and rewindAndGet() is called again after every parser.

Beyond a_2, the public class names and method letters (a, b, c, e, f, g) stay as they are, because outside callers use them. A small Robolectric host that prints type and orientation for a file given by a system property can then call a_2.f and a_2.b with a DefaultImageHeaderParser and an LruArrayPool. Other call sites that passed the old pool type probably need the same change to ArrayPool. I will check them when I compile.

Tests should pin down the rewind guarantees, since those are what the finally blocks exist for. One useful case puts a greedy parser first that skips 64 bytes, or moves the buffer to its limit, and returns unknown. With that parser in front of DefaultImageHeaderParser, an orientation-6 JPEG read from a stream without mark support must still report orientation 6 and type JPEG. An alpha PNG must report PNG_A and orientation -1. For a ByteBuffer, the same parser pair must give 6 and JPEG, and the buffer's position must be back at 0 afterwards.

The descriptor path is harder to test under Robolectric, because lseek there probably does not move the descriptor. So that test should likely use a single parser with a fresh descriptor per call, rather than relying on the rewind between parsers.